PlayerStats has fields named for per-point and per-set tallies. The per-opponent statistics screen reuses these fields to hold unrelated counts: wins, losses, ties, match scores and points while serving or receiving. That only works with an explanatory comment and is easy to misread. The stats holder should instead have fields whose names match what the screen actually tracks.

Today PlayerStats declares totalPoints, totalServes, pointsWhileServing, pointsWhileReceiving, gamesWon, setsWon and setsLost. The constructor takes a parameter oddly named player1Name. PlayerStatsActivity uses these fields for other meanings: totalPoints counts matches won, pointsWhileServing counts losses, and gamesWon counts ties. totalServes and pointsWhileReceiving hold the game totals for each side, while setsWon and setsLost hold points while serving and receiving. A comment in the activity spells out that mapping. I could leave the fields alone and improve the comment, but the mismatch would stay, so I am renaming the fields to match what they store.

The new set is matchesWon, matchesLost, matchesTied, gamesWon, gamesLost, pointsWhileServing and pointsWhileReceiving. The constructor parameter becomes playerName. Both branches in the activity, the player1 side and the player2 side, need updating, and the mapping comment goes away. Any display code or other users of the old names probably still need a look. A test should check that one win, one loss and one tie against an opponent land in matchesWon, matchesLost and matchesTied. It should also check that games and points land in the matching fields.